The calendar adapter's view holder casts the result of every findViewById call, and it refers to the part-of-day enum by its fully qualified package name. Both add noise to the code. The wanted result is cleaner, shorter code that behaves exactly as before.

In the constructor of PartOfDayViewHolder, the results of findViewById are cast to TextView and to NonScrollableGridView before they are stored. In the parcel-reading constructor, the enum is reached as com.freshchat.consumer.sdk.beans.CalendarDay.PartOfDay, even though the next line already uses CalendarDay.TimeSlot by its short name. CalendarDay therefore resolves through the file's imports, and the fully qualified name is redundant. The casts are probably redundant too. If the project builds against an API level where findViewById is generic, the field types alone let the compiler infer the view type. I should confirm that before dropping them, and the same cleanup is going into BotFaqAdapter and CategoryAdapter.

Nothing else about behaviour changes. Lookups still happen in the constructor, and partOfDay is still restored by ordinal from the values() array. As the existing comment warns, an out-of-range int still throws ArrayIndexOutOfBoundsException. The only new risk is a field whose type does not match its layout view. That failure was already a ClassCastException at runtime, and it stays one, so an inflate-and-bind test of the holder is enough to pin this down.